The registration screen no longer builds against the rest of the app. It still uses older forms of shared pieces: how the base activity asks for its layout, the per-screen injection entry on the activity component, the logger, the link helper from the style package, the empty-view calls, the alert callback source and the login launcher. The other screens already use the current forms. The registration screen should compile and behave as it does now: the same progress and content states, error toasts and logging, the tappable "login" link that opens the login screen with the deep link, and the validation logging.

Today the registration activity calls `activityComponent.inject(this)` and overrides `layoutId()`. It logs through `Logger.instance`, imports `setClickableLinks` from `style`, and toggles `emptyView` through two calls, `J()` and `K()`, whose names are unclear. It also passes `presenter.getAlertCallback()` to `ServiceResult.onAlertError` and opens login through `NewLoginActivity.launcher`. The sibling screens I'm working alongside, such as the splash, calendar and class-program detail screens, are moving to `getLayoutId()`, named injection methods like `injectCalendar`, a `Logger` object called directly, and `showContent()`/`showEmpty()` on the empty view. This file has to match, or the module won't compile.

The fix is to align each call site with the shared API and leave behaviour alone. I'm not adding adapters or keeping old aliases on `Logger` or the component. The other screens call the new forms directly, and a compatibility layer would keep two ways of doing the same thing. So `inject` becomes `injectRegister`. `layoutId()` becomes an override of `getLayoutId()`. Every `Logger.instance.error`/`debug` becomes `Logger.error`/`debug`. The link helper becomes `setTextLinks`, which takes the same `Pair` of dictionary text and click listener. The login jump becomes `NewLoginActivity.launchWithDeepLink(this)`.

For the empty view I follow the mapping the other screens use: `J()` becomes `showContent()` and `K()` becomes `showEmpty()`. That keeps the runtime calls identical. Read with the new names, though, `showProgress()` now calls `showContent()` and `showContent()` calls `showEmpty()`, which looks inverted. I'm not changing it here, but it needs its own look. The alert path now gets `presenter.getDataManager()`, as the splash screen passes the data manager to its dialog. I still need to check that `ServiceResult.onAlertError` accepts a `DataManager` in that position and that the presenter exposes the getter.

Beyond this file, the activity component needs an `injectRegister(RegisterActivity)` entry. `BaseMvpActivity` must declare `getLayoutId()` as overridable. The `style` package must provide `setTextLinks`, and `NewLoginActivity` must expose `launchWithDeepLink` on its companion. The logging and style imports should be confirmed too, since the calendar screen imports `logging.Logger` explicitly.

A test should pin down a few things. The activity builds and injects without a null presenter. Tapping the "login" span launches the login screen with the deep-link path. `showError` still logs, shows a toast and delegates to `ServiceResult.onThrowableException`. A failed validation still logs the error list and shows the errors instead of submitting.